SettingsSyncCoroutine names its coroutine scope with the opaque type Wi.x_2, in both its Function2 signature and its invoke parameter. The code should refer to the real kotlinx.coroutines CoroutineScope instead, matching the other coroutine classes, so readers and tooling know what the scope is.

Right now SettingsSyncCoroutine declares itself as a Function2 over Wi.x_2 and a continuation. Its invoke takes a scope of that type, calls create on it and runs invokeSuspend with Unit on the fresh copy. Wi.x_2 is an unclear name. Judging by how it is used elsewhere, it is probably CoroutineScope. I swap in kotlinx.coroutines.CoroutineScope in both the Function2 type argument and the invoke parameter. I could instead add an import alias, which another file does with `import kotlinx.coroutines.CoroutineScope as x_2`. I prefer the fully qualified name here because it is only two spots and it states the type plainly.

This is a type rename only. The behaviour of invoke, create and the label-driven bodies stays the same. The create signature in this class still needs a look to make sure it accepts a CoroutineScope. The same swap is going on in sibling coroutine classes, and any callers that pass a Wi.x_2 here need checking. A test should confirm the class still compiles and that invoke runs a fresh copy starting at label 0.